On the trade record screen, leaving the page while a refresh or "load more" is still running can crash the app, because the background callbacks reach for the activity or views after they are gone. Also, when loading the next page fails, the spinner keeps spinning forever and the page counter stays advanced, so later loads skip a page. The filter popup can also linger after the view is torn down. The screen should leave cleanly, and failed loads should stop the spinner and retry the same page.

Right now both refresh paths post back through getActivity().runOnUiThread, which throws if the fragment is detached by the time the delayed Handler or the background thread finishes. They also touch swipeRefreshLayout, which ButterKnife.unbind clears in onDestroyView. The bottom-load path has another flaw. It increments pageIndex before calling fetchRecords and only stops the spinner when the code is 200. So any failure leaves the spinner running and pageIndex pointing past the last page that actually loaded. I'll switch to UIUtils.runOnUiThread, which probably posts through an application-level handler and doesn't depend on the activity; I should confirm that. Each callback will null-check swipeRefreshLayout before calling setRefreshing(false). In the load-more path I'll decrement pageIndex on any non-200 code and stop the spinner no matter what the result is.

In onDestroyView I'll dismiss filterPopup if it is showing, before the unbind, so it doesn't outlive its anchor. Another option is to check isAdded() before each callback, but that still leaves the unbound-view case, so the null check is what actually covers it. Tests should check three things. A failed page load restores pageIndex and stops refreshing. Destroying the view mid-request doesn't crash. The popup is dismissed on teardown.